Many test classes check which activity was launched by writing out the same Robolectric expression in full. When nothing was started, that expression fails with a NullPointerException instead of a clear assertion message. Tests should use one shared check that reports "nothing started" cleanly, and helpers like this should not be repeated per class.

In this sleep log test, the checks for the settings screen and for the home screen each call shadow.getNextStartedActivity().getComponent().getClassName() directly. If the activity under test starts nothing, the test dies with a NullPointerException, not a readable assertEquals failure. FirstRunTest already has a private started(Activity) helper that returns null when no intent is queued. I'll move it into a shared test utility class, Robo, as a static started(Activity), and have this test and the others call Robo.started(...). Another option is to copy the helper into each class, but that is the same duplication I'm trying to remove.

Some lines stay as they are: the getNextStartedActivityForResult check, the requestCode of 3, and assertNull(shadow.getNextStartedActivity()). The helper consumes the next started intent just as the inline call did, so the order of the checks is unchanged. Where FirstRunTest uses the helper to assert null, its behaviour should not change. ShareTest is moving to shared prefs() and follow() helpers as well, so Robo probably needs those too.